The NMR coupling table and the atom info table are hard to read because several parameters and locals carry meaningless names. The cell renderer's override takes `arg0`, `arg2` and so on, and a comment is needed just to explain that `arg2` is the selected flag. The model constructor and `isCellEditable` use `i` and `i1`, and the coupling row counter has a misleading list-like name. Give these clear, standard names so the code explains itself. Table contents, colours, selection behaviour and editability must stay exactly as they are.

In `setSpectrum`, the loop walks every multiplet, every atom in it, and every atom of the molecule. It counts the non-zero coupling constants in a local called `couplingConstList`. That value is only an int and is passed as the row count to `NotEditableModel`, so the name suggests a collection that does not exist. I'll call it `couplingCount`. In the renderer, `getTableCellRendererComponent` uses `arg0`, `object`, `arg2` through `arg5`. It branches on `arg2` for the selection background and casts `object` to `NMRCoefficient.ErrorClassification` to pick the foreground.

I'll rename these to match the `TableCellRenderer` interface: `table`, `value`, `isSelected`, `hasFocus`, `row`, `column`. Once `isSelected` says what it is, the comment about `arg2` being the selected flag serves no purpose, so I'll drop it. I'll keep the comment that says column 3 holds an ErrorClassification, because it still records an assumption the cast depends on. The atom info table has the same kind of problem: `bln`/`bln1` in its renderer, and `i`/`i1` in its model constructor and `isCellEditable`. I'll fix those at the same time so both tables read alike.

This is purely a renaming. No logic, ordering or renderer assignment changes. Renaming override parameters doesn't affect dispatch, and every use is local to each method, so nothing outside these methods needs touching. I don't think a new test is needed. Existing behaviour, such as the row count equalling the number of non-zero couplings and the quality colours and selection background, should still hold. A compile plus a quick look at the tables should confirm nothing changed.